When the review fragment is added inside the EDV screen, the code then posts a keyboard-showing runnable on the review container. The review view should not bring up the soft keyboard. Instead, the container should be hidden via the same post-to-view mechanism.

Today, when EDVFragment adds the review fragment under the "EDVReviewFragment" tag into reviewViewContainer, it then posts ShowKeyboardRunnable(reviewViewContainer, 1). That asks for the soft keyboard on a container that is not a text field, which is not what the review flow needs. The wanted behaviour is to hide the container. HideViewRunnable lives in the same location search UI package as ShowKeyboardRunnable, and it takes the same view-and-int arguments. So I can swap the posted runnable and leave the addFragment call and tag alone. That keeps dismissAllowingStateLoss lookups by tag working.

The meaning of the second argument, 1, in HideViewRunnable still needs a look, and so does whether it matches what ShowKeyboardRunnable did with it. I also need to check whether other files still use ShowKeyboardRunnable before assuming the import can go. A test should confirm that after the review fragment is added, the container ends up hidden and no keyboard request is made.